After a list reaches "no more data" (for example an empty result), a later refresh whose first page reports more data still leaves load-more disabled. The footer stays stuck, so users can't page further. A normal finished refresh should re-enable load-more.

The smartRefreshState binding adapter maps each SmartRefreshState to a SmartRefreshLayout call. REFRESH_FINISH only calls finishRefresh(). The no-more-data flag set earlier by finishLoadMoreWithNoMoreData or finishRefreshWithNoMoreData is therefore never cleared. Once a page says there is nothing more, every later refresh that does have more leaves the layout refusing to load more. The fix is to chain setNoMoreData(false) after finishRefresh() in the REFRESH_FINISH branch. finishRefresh returns the layout, so the call chains cleanly. I'm keeping the reset in the adapter rather than in each view model, because the adapter is the one place that owns the layout's footer state. The other branches stay as they are.

The test should go to no-more-data with an empty page, then retry by clicking the message. That first page must report more data. autoLoadMore should then fire a "more" call, and a second page should append, leaving the adapter data as "e" then "f".